The photos-and-profile job tests cover editing gender from the Edit Profile screen, but there is no coverage of editing height for a member who uses metric units. We need a test showing that a metric member who opens their own profile sees their height in centimetres (177.8 cm). The test should also show that the height dialog is prefilled with the same number and that saving it unchanged leaves the stored height intact on the server, about 70 inches in the overview. This matters because a unit round-trip that drifts or drops the value would silently corrupt members' body stats.

The existing test class already walks a member through the dashboard's right nav, into My Profile, then into Edit Profile through `user_info_layout`, and edits gender via a `BBcomAlertDialog` whose positive button commits the change. It then polls the server until the profile reflects the change. Height editing goes through the same dialog style, but nothing exercises it. Nothing exercises the metric path either, which is where unit conversion between the stored value and the displayed one can go wrong.

I want a new test, job 51 in metric, that mirrors the gender flow. The member first has to be in metric. I'll set that up server-side before logging in, by hitting `/profile/set?userid=1001&unitOfMeasure=METRIC` as the demo member. `FriendsSteps.asMember` looks like the helper for calling the server under a member's credentials. Setting it through the settings UI would be slower and would test something unrelated. This needs a new import of `FriendsSteps`.

After navigating, I'll wait for `height_view` to read "177.8 cm". That only works if the demo member's seeded height is 70 inches, which converts to exactly 177.8 cm, so the fixture needs checking. Then I'll tap `height_area`, find the dialog, and assert that its `value_view` EditText holds "177.8". That pins down that the editor shows the displayed unit and not raw inches. Pressing positive without changes is the interesting edge. A conversion back from centimetres that rounds badly, or a save that writes zero or an empty value, would show up here.

For verification, I'll poll `/bodystats/get?userid=1001&stat=height&numdays=1` until `bodyPartHistory` has a `height` entry. That proves the save actually posted something. Then I'll read `/bodystats/getoverview?userids=1001` and assert that the height under "1001" is 70.0 with a 0.5 tolerance. The tolerance allows for cm-to-inch rounding while still catching a value left in centimetres or lost entirely. The existing timeouts of 20_000 stay the same.